When I open an existing club to edit it, the photos it already has show in the photo grid. Long-pressing one of them does nothing, so I cannot remove an old photo. The delete prompt only works for photos I upload during the current session, and only after the first upload. A long press on any photo in the grid should ask "确定删除此照片吗？" and remove that photo if I confirm. This should work whether the photo came with the club or was just uploaded, so editing a club can also mean cleaning up its pictures.

Today the long-click handler on gv_create_club is attached in one place only: the upload-success path. There, when adapter is still null, it creates a CreateClubAdapter, sets it on the grid and registers the OnItemLongClickListener. When a club is being edited, onCreate probably already creates the adapter for the club's existing photos. In that case adapter is not null when the first upload finishes. The else branch only calls notifyDataSetChanged, so the listener is never registered. Long-pressing any photo in edit mode then does nothing, even after uploading more.

The fix is to register the listener once in onCreate, right after gv_create_club is looked up, instead of tying it to whichever path happens to create the adapter. I considered also attaching it wherever the edit path builds its adapter. That would leave two copies of the same anonymous listener and keep the bug's shape: registration depending on the order things are created in. The listener does not need the adapter to exist when it is registered. It only reads adapter and clubZhaopians when the user confirms, and by then the grid has items, so adapter is set. The upload branch keeps creating the adapter when it is null and otherwise just notifies it. Only the listener moves out.

The handler's body stays as it is. It builds a DeviceComfig with the same prompt, dismisses it on cancel, and on confirm dismisses it, removes clubZhaopians at the position captured at long-press time, and notifies the adapter. onItemLongClick still returns false. I am only changing when the listener is attached, not what a delete does. The comment in the upload branch needs rewording so it no longer claims the delete handler is attached there, and so it notes that onCreate may already have built the adapter.

A test should cover the case that was broken. Start the activity with a create_club extra whose ClubDetail has a club_id and a pic string listing two uploads. Fetch the grid's long-click listener and invoke it at position 0. Tap the dialog's dia_device_ok button. Then assert that the grid's adapter now reports one item. That checks that the listener exists without any upload, and that confirming removes exactly one photo.